When an administrator creates an identity in the identity admin pages with a password the password policy refuses, the refusal reaches the client only as an opaque server failure. The policy's explanation is lost. Worse, the users tab saves the user first and creates its identity second, so a refused password leaves behind a user with no login. A call the identity service refuses should reach the pages as a business error that carries the service's own messages, so the administrator can see why it was refused. A refused password should create no user at all.

Today every method of AdminIdentityGWTServiceImpl goes through the private entity helper. The helper throws IllegalStateException, with the status and messages in its text, whenever the GenericResponse is not ok. The javadoc says as much: a refused or failed call is thrown back to the client. Through GWT RPC an undeclared runtime exception probably arrives at the client as a generic failure. So a CLIENT_ERROR response, such as a password shorter than the policy's minimum length, looks to the administrator like the same unexpected error as a real server fault. The policy's messages never reach the form.

I want to split the two cases in entity. If the response status is ResponseStatus.CLIENT_ERROR, I throw BusinessLogicException with the messages joined by spaces. That exception sits in the shared package, so it is presumably GWT-serializable and meant for exactly this kind of message to the user. Anything else that is not ok still throws IllegalStateException, since those are real failures and not something the user can fix. I don't want every non-ok status to become a business error. That would hide server faults behind user-facing text. Because BusinessLogicException is checked, every service method in the impl and in the AdminIdentityGWTService interface has to declare it. Otherwise GWT would not serialize it to the client as a declared exception. The javadocs on both should describe the new contract.

The client flow in IdentityUserListPanelController also has to change. It should create the identity first and save the user only once that succeeds. Then a refused password never creates a user. If saveUser fails after that, the identity is deleted again, and the original failure goes to the callback whether or not the delete works. The existing AdminServletConfigTest scenario should follow the same order: identity first, then user.

A test should pin down the wire behaviour. It sets the password policy's minimum length to 10, creates an identity with the password "weak", and checks that the encoded RPC answer carries the policy's message as a BusinessLogicException. Afterwards it restores the original minimum length so other tests are not affected. To drive the real servlet dispatch, that test needs WxBeServletConfigTest.processCall to be public.